Opening a poster template in the test/preview screen is fragile. When the template zip fails to download, the screen carries on as if it succeeded: the loading dialog never goes away and nothing tells the user. Templates that have only a background colour and no background image fail to render. Text items with several lines are drawn as one run-together line. The download streams are also not closed when something goes wrong partway. Failures should end cleanly with a short message, colour-only backgrounds should show their colour, and multi-line text should keep its line breaks.

The download task opens a BufferedInputStream on the URL, creates the Pname folder and the EXRACT folder under Pictures, then copies the stream into a .zip file, publishing progress as total * 100 / lengthOfFile. Both streams are closed only at the end of the happy path. If anything throws in between, the catch logs the message and both streams stay open. The progress math also assumes a positive content length. A server that reports no length gives -1, so the progress values come out negative. A length of 0 would throw on the division and abort a download that was otherwise fine.

I'll put the input and output streams in try-with-resources so they close on every exit path. Progress is published only when lengthOfFile > 0; otherwise the copy proceeds silently. On success the task returns SPlit_path from inside the block. I still need to check what doInBackground returns after the catch. The failure check depends on it being null. onPostExecute currently rebuilds the zip path itself and goes straight into unpacking and drawing. So I'll have it test file_url first. When it is null, it dismisses LoadingDialog, shows a "Unable to download! Please try again later!" toast, and returns. I'm keeping the recomputed path below that guard rather than switching to file_url, because the success value is the same string.

setData copies SinglePosterActivity.backBitmap unconditionally. For a template whose background is only a colour, backBitmap is null and the copy throws. Alongside this, the other activity now resets backBitmap to null when a new poster's JSON is parsed, so a stale image from an earlier poster can't stand in. That makes the null case more common, not less. When backBitmap is null, I create a blank ARGB_8888 bitmap of ScreenWIdth by ScreenHigth. The existing scale call then does nothing harmful. If backColor is non-empty, I fill the canvas with Color.parseColor(backColor). An empty colour leaves it transparent. A malformed colour string would make parseColor throw, and I should check whether setData's caller copes with that.

In the text loop, the position, width, height and text are read through mEditText.get(i). The item for the iteration is probably already held as mEdit, so I'll read from that for consistency, as the DemoActivity cleanup does with editT. The measuring code already handles the longest line of multi-line text. But canvas.drawText ignores "\n", so the whole string lands on one baseline. I'll split on "\n" and draw each row at txt_xpos, advancing txt_ypos by paint.getFontSpacing() after each. This is simpler than switching to StaticLayout, which would rewrap the text and disturb the sizing that already fits the longest line. A trailing newline just yields no extra row, since split drops trailing empties.

Related work elsewhere goes with this. SinglePosterActivity's onFailure now dismisses its dialog and toasts, and its JSON error path routes there. Its own download task gets the same try-with-resources treatment. Those need no change here beyond staying consistent with the toast wording.

Tests should cover these cases:
- A download whose connection reports -1 length still writes the full zip and publishes no progress.
- A failing URL returns null, dismisses the dialog and does not try to unzip.
- A template with no background image and a colour like "#ff0000" produces a canvas filled with that colour.
- One with neither image nor colour doesn't crash.
- A two-line text item is drawn as two rows one font spacing apart, starting at the same x.